In a post's forum, a reply I have just published can't be liked reliably. Tapping like on it right after it appears doesn't attach the like to the stored reply. When I leave the forum and open the thread again, the reply shows as not liked. A newly published reply should behave like any other: the like lands on that reply and is still shown on it when the thread is reopened.

The forum test currently stops once a new reply, "Count me in for the next one", is saved and shown in the thread. Nothing checks what happens when that fresh row is interacted with. The failure probably comes from the row created on publish not carrying the identity of the stored reply, or carrying a provisional one. A like sent from that row would then target nothing, or the wrong thing, and a reopened thread would have no reaction to show. The fix probably belongs where the forum handles the publish result. The row needs to pick up the real reply id before or when it is rendered, rather than having the like path guess later. That part still needs a look in the forum's view model and repository.

The test should pin down the user-visible path. Right after the reply shows, click the `LikeView` in its row. Under the store lock, find the reply's id as the last entry in the post's replies authored by Seed.ALICE. Then wait until `backend.reactionsOf(Seed.ALICE, reply)` equals exactly a single "like", which also catches double-sends. Finally, finish the forum, open the feed tab, tap seeReplies on Chloe's post again, and assert the row's LikeView reports `liked`. That proves the like persisted and comes back on reload, not just in local state. I'll need the `id` helper from the backend stubs for this, and the test name should say the reply is liked at once and keeps its like.